In the device list, a row whose device has no name or a blank address is left as it was inflated or recycled. A recycled row can therefore still show another device's icon, name, status and connect time. Such rows should show nothing stale.

In getView, the adapter reuses a holder from the recycled convertView. It fills powerView, nameView, statusView and connectTimeView only when the BleDeviceInfo's BluetoothDevice has a name and a non-blank address. If that check fails, nothing is written, so a recycled view keeps whatever the previous device put there. The comment above the block even says so: the view is returned as it was inflated or recycled. That is the cause of the ghost data when scrolling past unnamed devices.

I considered skipping the reuse of convertView for these rows, but that wastes inflation. The holder pattern means every branch must set every field. So I am adding an else branch that clears the power icon with a null drawable and sets the name, status and connect time texts to empty strings. I am also updating the comment to match. The outer devices.size() > 0 guard stays as it is. A test should pin down the recycled-view case: bind a named device, then bind a nameless one into the same view, and assert that the icon and all three texts are cleared.